The task runner refers to app.library.MediaPackTask and app.util.TaskCallback, which are no longer where the runner expects them. It also lacks access to the bridge's function task, warm-up service connection and session result types it is meant to dispatch. It should compile against the current types and run those bridge tasks too.

TaskRunner2 is a Runnable that captures a target, a mode and a payload, and runs one of several tasks depending on mode. Its imports point at app.library.MediaPackTask and app.util.TaskCallback. The types it actually needs are probably now app.library.CacheTask and app.splash.SplashCallback. I don't want to rewrite every reference in the mode switch, so I'll import them under the old names using aliases. Renaming each use would work too, but that touches many lines and makes the dispatch harder to review. The aliases keep the body unchanged, and each cast or call stays the same provided the member names line up. I still need to check that CacheTask and SplashCallback expose the members that the existing branches call.

I'm also adding app.bridge.FunctionTask, NoOpServiceConnection and SessionResult under the aliases InvokeTask, WarmupConnection and PlayResult, so the runner can handle those bridge tasks. Whatever builds these runners probably needs matching mode values and payloads. A test should build a TaskRunner2 for each mode, including the new ones, and check that run() reaches the right target with the captured payload.